DalbeZaSurface, the link sheet's surface, declares many of its state holders with types that do not match what they actually carry. Flags are typed as strings, the link flow step and captcha state as booleans or an int, and the pending challenge and service catalog state as plain booleans. As a result the surface cannot hand its holders to its content and to the link flow and challenge effects. Each holder should be typed to what it really holds, so the sheet's link flow builds and runs end to end.

Today the constructor takes stateD and stateE as MutableState<String> and stateG as MutableState<String?>. It takes stateK, stateL, stateN, stateS and stateZ as MutableState<Boolean>, and stateO as MutableState<Int>. The code that consumes these holders expects richer types. The link flow effect wants a Boolean full-screen flag, a MutableState<LinkFlowState> for the current step, a MutableState<CaptchaChallengeState>, a Boolean pending flag and a String for the typed answer. The challenge path produces a ChallengeRequestResponse. So I am retyping the holders. stateD and stateE become Boolean, stateG becomes Int, stateK becomes ServiceID? and stateL becomes LinkFlowState. stateN becomes String, stateO becomes CaptchaChallengeState, stateS becomes ChallengeRequestResponse? and stateZ becomes ServiceCatalogState. That needs the ChallengeRequestResponse and ServiceCatalogState imports. stateJ, stateQ and stateR keep their current types.

I could leave the holders loosely typed and cast where they are read, much as the CandleDalbeZa helpers accept MutableState<*> and cast with unchecked casts. I'd rather fix the types at the constructor. A wrong holder then fails to compile instead of throwing a ClassCastException at runtime, and the compiler keeps the rest of the class honest. stateK and stateS become nullable because "no service chosen yet" and "no challenge pending" are real states.

Every place that constructs DalbeZaSurface has to pass holders of the new types, and the body of the class may read some of them as their old types. Both still need a look. A test should build the surface with correctly typed holders and check two things. First, a link step updates the LinkFlowState holder. Second, a returned challenge lands in the nullable challenge holder and then becomes the flow's Challenge step, with the typed answer cleared.